The profile screen currently receives its one-off notices straight from a Channel, which ties the screen to that concrete type. The screen should take the notices as a Flow instead, so it depends only on a stream it can collect and is easier to preview and test.

Today PassportProfileController hands the `notices` Channel directly to PassportProfileScreen. The screen then depends on Channel, even though it only needs to consume events as they arrive. I want its parameter to be a Flow. I'm converting with `receiveAsFlow()` rather than `consumeAsFlow()`. `consumeAsFlow` allows only a single collection and cancels the channel when the collector finishes. A recomposition or a restarted LaunchedEffect could then throw, or lose later notices. `receiveAsFlow` tolerates collectors coming and going, and each notice still goes to only one of them.

I wrap the conversion in `remember` so recomposition keeps the same Flow instance. Otherwise an effect keyed on it would restart on every pass. PassportProfileScreen's signature, and any previews or callers, probably need updating to accept the Flow, so I still need to check them. A test should confirm that a notice sent to the channel is shown exactly once, including after recomposition.